The radio player screen misbehaves around lifecycle changes. After a rotation or other recreation, the auto-play request from the launching intent is applied again, so playback restarts unexpectedly. The progress timer can run twice per tick and keeps firing after the screen is gone. The status blinker keeps running after destruction. Loading track info for asset files can crash when no playlist is loaded. The player should survive recreation and teardown cleanly.

Right now, each time playback starts, the code posts progressUpdater on timeView with a one-second delay. It never clears an earlier post first. The updater reschedules itself while playing, so a second start can leave two loops ticking side by side. In onDestroy I null out titleView, seekBar and audioService, but I never remove the pending callback from timeView and I never stop blinker. Both can keep firing into a dead activity. My fix is to call removeCallbacks before the postDelayed that starts the loop, and again in onDestroy while timeView is still set. That stops the loop from doubling and stops it after teardown. I also stop blinker near the end of onDestroy if it exists. I'm not adding any flag to track whether the loop is running, because removing the callback is simpler and can be done any number of times.

In onCreate, the AutoPlayTrack extra is read from getIntent() whenever an intent exists. After a rotation the same intent comes back, so the track auto-plays again. I'll read the extras only when icicle is null. The asset track-info path reads playlist.assetFolder directly, which crashes when playlist is null. In that case I'll fall back to the literal folder path "Shoutcastradio_1614008021_6f9bac2e79/radio_playlist_91". A test should check three things: recreating the activity with a saved state does not auto-play, starting playback twice gives a single one-second tick, and no updater or blinker callback runs after destroy.